Some comments in the activity handlers hard-code specific message codes (the handler's what values) and sample page numbers. These facts are duplicated from elsewhere and can silently drift out of date. Trim the comments so they only explain intent: a pull-up past the last page shows a message instead of parsing the reply.

In MyCollectActivity, xUtils() has a doc comment that names the handler codes its replies arrive with, -31 for the list and -34 for delete. Further down, the handler comment on paging gives a worked example with page_total 3 and dpage 4. Type2OfCourseActivity has the same pattern, with codes -14 and -15 and the same dpage 4 / page_total 3 example. Those codes are really defined by what each call passes to Futil.xutils and what the handler checks. A comment that repeats them turns stale the moment either side changes, and the sample page numbers add nothing the condition page_total != 0 && dpage > page_total doesn't already say.

Rewriting the comments to track the current values would just recreate the drift risk. So I'm dropping the code list from xUtils() and the example from the paging comments, and keeping the sentence about intent. No behaviour changes, so there is nothing new to test. The build should still compile. The other activities with similar comments probably need the same trim.